On the browser screen, tapping the voice search button does nothing, so spoken search cannot be used there. When speech input does open, its prompt does not show the search hint text. Tapping the button should start voice input with that hint visible.

Right now onCreate sets up the custom action bar, its Toolbar insets and the web view, but the button with id voiceBtn never gets a click listener. Tapping it therefore does nothing. I plan to look it up in onCreate and, on click, run the existing VoiceTask. I am reusing that path instead of calling the intent-building method directly, because VoiceTask is presumably the entry point the screen already relies on. I still need to confirm what it does before it reaches the recognizer, and declare the mVoiceBtn field if it is missing.

The second fault is in the method that builds the RecognizerIntent. It puts R.string.search_comment into EXTRA_PROMPT as a raw int, but the recognizer reads that extra as text, so the hint never appears. Passing getString(R.string.search_comment) fixes it. The language branch, which sets EXTRA_LANGUAGE to null only in its else case, stays as it is. A Robolectric test should click voiceBtn and check that the started intent carries the prompt string and request code 2. What happens when no recognizer is installed still needs a look.